Several entity classes — ByPhoneToUserInfoBean, ModelCommentsBean, ShareXomConfigEntity and User — now live in the cn.jaltevio.fourinone entity package. Code in the mk1517 module still refers to them under the old mk1517 package, so it no longer resolves. Every user of these classes should point at their current home so the module builds again.

This file, a FragmentScope model, imports ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity from cn.jaltevio.mk1517.mvp.model.entity. These classes are now expected under cn.jaltevio.fourinone.mvp.model.entity, so those imports need to move. ModelCloudBean and ResponseOss stay in the mk1517 package and keep their imports. The fix is only in the import statements. Adding aliases or wrapper classes in the old package would leave two homes for the same types, and the contract, the services, the presenters, the adapters and the Dagger factories all need to agree on one type.

The same import switch has to be made everywhere these classes are used. That includes ModelContract, CommonService, ModelService, the Dagger module factories, the several activities and fragments that use ByPhoneToUserInfoBean, and the file that imports ShareXomConfigEntity next to SppConnectService. Another contract also moves User. Where Gson deserialises responses into these beans, their field names probably still match, but that needs a look. The main check is that the module compiles. After that, a quick check that the comment list and the phone-to-user lookup still parse responses would confirm the types line up.